The user posts tab on the profile screen no longer builds against the current shared libraries. The paging helper, user session, refresh config, empty-state and button-style APIs, the list-fragment base class and the profile view model have all changed. The fragment also uses short, unclear names for its Rx calls. I want it updated to compile against those APIs and read clearly, with no change in behaviour. It should still load the owner's or a visitor's posts, reload when the profile refreshes, and show the right empty state. This tab is part of every profile page.

The fragment builds a paged post source lazily. If no user id is given and nobody is signed in, it emits an empty list. Otherwise it asks the home post API for page `page` with a page size of 30 and a query type of 1 for the signed-in user's own posts or 2 for someone else's. The call runs on the io scheduler. In onViewCreated it subscribes to the pager's page state and to the parent's profile stream, both bound until DESTROY_VIEW, and scrolls the stateful view down by 268dp. The Rx chains use short names like b0, l, B, v0, Y, B0 and X, whose meaning is unclear from the names alone. Several of the surrounding collaborators have moved on as well.

The cause is API drift rather than a logic bug. UserSession is now accessed directly instead of through `instance`. The paging factory is `PagedData.create<T>`, and its key type is nullable, so the field becomes `PagedData<Int?, Any>`. The pager's `list` is a plain `Observable<List<Any>>`, not a stream of page-data wrappers, so `postsObservable` must change type to match. The API call also needs an explicit `map<List<Any>>` so the typed post list widens to `List<Any>`. I'm passing the API arguments positionally because the current method is `getHomePostList`. The parameter names it takes probably still need a look before I rely on named arguments.

On the base-class side, `isPagingEnabled` and `isSquareMenuEnabled` are now functions, not properties. The load-more flag is now `pagingEnabled`. `layoutId` is no longer an override, so it stays a plain property here. `showError` takes a non-null String. The refresh trigger is now `userViewModel.getOutput().refreshEvent()`, and the threshold in `resumePendingRefresh` comes from `RefreshConfig.minRefreshTime()`. I keep the comparison and the OR with the empty-contents check exactly as they are, because this work is about compiling, not about changing when a reload happens. I'm also writing the Rx chains with the standard operators: observeOn, compose with bindUntilEvent, doOnNext and subscribe. That way the lifecycle binding stays where it was and is readable.

The empty states change shape too. The owner's state comes from `EmptyContentState.create` with the same string and the same click that opens My Works, now getting its context from `createContextProxy()`. The visitor state uses the `ButtonStyle` constructor with `setBackgroundRes` for the transparent colour. I considered mirroring the `StateItem`-based empty state that the works tab is moving to. But the posts tab has its own string and navigation, so I keep its structure and only move to the new calls.

The edge cases to watch are mostly the null and empty user-id paths. A null or empty id combined with a logged-out session must still emit an empty list and never call the API. A null or empty id combined with a logged-in session counts as the user's own profile and must send query type 1. The `isMyProfile` getter must keep returning false whenever nobody is signed in. Other files change in step, including the works fragment, the profile view model and the spine editor menu. They need to compile together, so I'll check that the view model exposes the refresh event as I'm using it.

A test should pin down a few things. Query type 1 versus 2 must follow the signed-in user and the argument. Logged-out visitors with no id must get an empty list. Each refresh event must call `refresh()` on the pager, and subscriptions must stop at DESTROY_VIEW. The owner must see the My Works empty state and a visitor the transparent one. The refresh-threshold decision must be the same before and after.